The Hilt base classes for our fragments (MenuFragment, MenuItemsFragment, MyItemsFragment, CustomerCraftSummaryFragment, CraftYouOwnLandingFragment and others) route core Hilt behaviour through unrelated app helpers. These are a payments-named ViewModel factory in the menu UI package, a Compose utilities precondition and a Compose context-fix flag. That couples every fragment's injection, ViewModel creation and context handling to code that has nothing to do with them. The base classes should rely on the Hilt runtime's own equivalents so that attach checks, default ViewModel factories and the getContext fix behave exactly as Hilt defines them.

Today the onAttach path in Hilt_MenuFragment compares the activity behind componentContext, obtained via FragmentComponentManager.unwrapActivity, with the incoming activity. It passes the result to ComposeUtils.checkArgument with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns ComposeHelpers.createPaymentsViewModel, and initComponentContext sets usesWrappedContext from ContextFixFlags.isFragmentGetContextFixEnabled. None of these belong to the fragment's concern. A menu fragment getting its default factory from something named for payments is the clearest sign the wiring drifted. I want each call to go to the Hilt counterpart instead: FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions.checkArgument, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix. Keeping the app helpers and fixing them locally would leave the coupling in place, so I'm not taking that route.

The same pattern sits in every Hilt_ fragment base deriving from BaseFragment, so all of them need the identical swap and the three now-unused imports dropped. The shape of onAttach, the message text and the componentContext null-guard in initComponentContext stay as they are. One point needs care. The Hilt flag reports whether the fix is *disabled*, while the old helper reported *enabled*. I still need to check how getContext reads usesWrappedContext, to be sure the stored value means what that read expects.

A test should attach a fragment to one activity and then to a different one, and expect the checkArgument failure with the existing message. Re-attaching to the same activity should pass and inject only once. It should also confirm the default factory produces Hilt-provided ViewModels. Finally, it should check what getContext returns after detach, with the context-fix flag both on and off.